Several getters in Card build an ItemInfo, store it in a local variable that is used once, and then return that variable. This adds clutter that static analysis flags. The wish is to return the value directly, keeping the same labels, values and numbers, so the code reads more cleanly.

In Card, getTimeHours builds an ItemInfo labelled "常规用时" from formatCost(timCost) and timCost, and getSpendHours builds one labelled "已投入时长" from formatSpend(timeSpend) and timeSpend. The average-score getter builds ItemInfo(name, score). Each result goes into a local (timeHours, hours, info) that is returned on the next line. Those locals add nothing, so I will return the constructor call itself. Side effects and evaluation order do not change, and the label strings and arguments stay exactly the same.

The same pattern shows up in CardDetail's matching getters and in QuestionBatch.createBatchNo, which stores the UUID string with dashes removed in a local uid before returning it. I will inline those in the same pass so the codebase stays consistent. No behaviour should change, so no new test is needed. The existing checks on getter labels and values, and on the batch number having no dashes, should still pass as they are.